Many form tests open the first record of a folder the same way: they wait for the worklist's rows to load, tap the first row, and let the looper settle. Every test carries its own copy of those steps, so when the way a record opens changes, each copy has to be fixed by hand. The tests should share one way to open the first record.

In LocationFieldTest, like EntryTableTest, RelationPickerTest, WorkflowActionTest, FormDialogTest, InventoryTest, TransferTest, PriceListTest and RecordFormTest, the test takes HomeActivity.currentWorklist().table.listView and awaits an adapter with at least one row. It then calls performItemClick on the first row's view and id, and usually calls idle(). I'll move this into FormSession next to openFolder and idle, since every test already imports FormSession statically. The helper waits on the label "the folder's rows", so InventoryTest's own "the inventories" wait message goes away.

WorkflowActionTest and FormDialogTest never called idle() after the click and go straight to an await that idles inside its loop. With the helper they now idle once beforehand, which is probably harmless but needs a look. I'll drop the ListView import in each file where nothing else uses it. RelationPickerTest keeps it for the dialog's rows. The other further-changed files probably need a check too. No new test is needed, because the existing ones must still pass with the helper in place.